The click-to-call promo panel can appear after a date-range refresh for promotions whose goals are not compatible with call tracking. The panel is correctly hidden at init() but then shown on refresh. A refresh should apply the same visibility rules as init(), so ineligible promotions never show the panel.

Right now updateView sets promoPanelVisible from only two conditions: CallTrackingUtil.isEligible on the promotion's phone number, and the CALL_TRACKING_PROMO_DISMISSED preference being unset. Its doc comment says outright that it skips the goal check init() applies, so a refresh can show the panel for a promotion whose goals init() rejected. That makes visibility depend on whether the user has changed the date range, which is inconsistent. The fix is to add hasCallTrackingCompatibleGoals() to the same conjunction and rewrite the comment to say updateView now matches init(). I'm adding the one condition inline rather than pulling the visibility logic out into a shared method. I still need to check that init() uses exactly these three conditions, so the two paths don't drift apart again.

The chart presenter call still gets the business key, promotion and dateRange unchanged. A test should build a promotion with an eligible phone number, the promo not dismissed, and incompatible goals, then call updateView. It should assert promoPanelVisible stays false. The compatible-goals case should still show the panel, and the chart presenter should still get its update either way.